The activity-log column formatter crashes with a NullPointerException when a log row has an empty action cell, which breaks rendering of the whole list. Empty cells should stay empty, while known action codes still get their Indonesian labels.

Today `format` compares the incoming value by calling `value.equals("delete")`, then `value.equals("saveOrUpdate")`, and so on through the fCategory, fPlant, fTroublePlant and fProduct codes. Any row whose value is null fails on the very first comparison, because `equals` is invoked on the null value itself. The fix is to turn each comparison around and call `equals` on the string literal, such as `"delete".equals(value)`. That returns false for null instead of throwing, so null falls through every branch and comes back unchanged. I prefer this to adding a separate null guard at the top because it fixes all seven branches in the same way, and no branch can be missed later.

Matching behaviour for non-null values does not change, since `String.equals` is symmetric for these literals. Codes that are close but not exact, such as "fPlantX", still fall through untouched. The comment about unmatched values coming back unchanged stays as it is. How the value is returned for other types still needs a separate look. For tests, the existing pass-through case stays, and I am adding one that asserts `format(null)` returns null rather than throwing.